In the merchant order list, tapping the first delivery-status control (dosend_statusvalue0) on an order row does nothing, while the neighbouring status control opens the send/delivery action. Merchants expect both controls to trigger the same delivery action for that order.

In the adapter's getView, each clickable view such as paytype_111 and dosend_statusvalue1 gets its row position via setTag(i) and the adapter as its click listener. The onClick switch then reads the tag to find select_oneitems and hands it to mListener. dosend_statusvalue0 never gets a tag or a listener, so taps on it are lost. That is the cause of the dead control.

The plan is to tag dosend_statusvalue0 with the position and register the adapter as its listener, just like its sibling. In the switch, I add a case for R.id.dosend_statusvalue0 that falls through into the dosend_statusvalue1 case, so both end up calling mListener.dosend_statusvalue1(select_oneitems). I prefer this to adding a new listener method, because the intended action is the same. The existing mListener null check still guards the call. Other files may still need updating, for example so the row layout actually contains a view with that id. A test should tap dosend_statusvalue0 on a chosen row and check that the listener receives that row's item.